Files addressed by content id can only be fetched from the node's gateway as a whole resource, in one GET that fails above a size limit. Large files cannot be downloaded piece by piece, with progress reported along the way. We want the client to be able to ask the gateway for a byte range and accept the reply only if it is a 206 carrying exactly the requested bytes. Silently taking a full or wrong-sized body would corrupt a file being assembled from pieces.

Today `RpcClient.send` builds the request and hands it to `HttpTransport` with the timeout, a response size cap (16 MiB by default) and an optional transport provider. It has no notion of a range. The only gateway fetch, `callWebApi(url, maxBytes)`, downloads a whole resource into memory. A caller could add a `Range` header itself, but nothing would then check that the server honoured it. A 200 with the full body, or a short 206, would be taken as valid.

I will give `send` an optional `range: ByteRange?`, defaulting to null, and pass it through to `HttpTransport`. That way the check lives where the status and body are read, and every path through `send` gets it. `HttpTransport` therefore has to accept the range and reject anything but a 206 of the right length; I still need to look at how it reads the response. Existing callers pass no range, so their behaviour should stay as it is.

I also want a ranged overload of `callWebApi` that caps `maxResponseSizeBytes` at `expectedLength` and runs an optional handler once the bytes have arrived. The handler is typed as a `Function1` taking a `Continuation`, which is unusual but lets Java-side lambdas such as `BootstrapContinuation` be passed; I cast it to a suspend function to invoke it. The range end is inclusive, and the last piece of a file is usually shorter than the rest. `expectedLength` therefore has to equal end − start + 1. If the transport throws, the handler must not run.

The gateway download task calls `send` directly with one ranged GET per piece. `NodeStorageClient` also needs adjusting to the lambda form of `BackgroundRegistry.runExclusive`. Tests should check three things. A 200 or a wrong-length 206 must fail. A correct 206 must return exactly its bytes. The handler must run only after a successful read.